The dialog titles in the network security screens wrap the app name in a `.toString()` call that does nothing. This adds noise and probably triggers "redundant call" warnings. Tidy these title expressions so they read plainly. What each dialog shows must not change.

In this activity, the success and error `GenericDialog` calls both build the title as `getAppName().ifEmpty { stringResource(R.string.app_name) }.toString()`. `stringResource` returns a String, so the lambda yields a String. `ifEmpty` then returns the common type of the receiver and the lambda result, which is probably String here too, since `getAppName()` likely returns a String. That makes the trailing `.toString()` a no-op. I'm dropping it. Nothing in the logic changes: an empty app name still falls back to the `app_name` resource. I'm leaving `ifEmpty` in place rather than rewriting it as an if/else, because the goal is less noise, not a different shape.

The same pattern appears in the trusted-list activity's three dialogs and in the main network security activity's `appName.toString()` branch, so I'm cleaning those at the same time. If `getAppName()` actually returns something other than String, such as a CharSequence, then `title` no longer type-checks and I'll need to revisit this; the compiler will catch it. No new test is needed beyond confirming the dialogs still show the app name or the fallback.